Opening a film's or series' details from an Xtream server fails when the server's reply carries fields the app doesn't model, such as an "added" timestamp in movie_data. Details should load and ignore fields they don't read, since real servers send many extras.

The provider decodes get_vod_info and get_series_info replies with the shared json instance into XtreamVodInfo and XtreamSeriesInfo. That instance probably rejects unknown keys, so a reply whose movie_data carries anything beyond the modelled fields throws a SerializationException. The details path then breaks instead of falling back to the plain item. The add-on client has the same weakness, where catalog entries can carry extras like "slug".

I'd rather not loosen the shared json for the whole provider, since other call sites may depend on strict decoding. Instead I build a derived reply decoder with ignoreUnknownKeys on and use it for both detail decodes. AddonClient gets the same treatment internally. In the test, I add an "added" field to the vodInfo movie_data fixture. The test should confirm that details still decode, with the plot, release date, duration and the avi container from the info reply.